Toast calls in the app go through several differently named helpers: a "with defaults" variant, an error-only variant, and a top-level form that takes the context as its first argument. The mix makes call sites inconsistent and harder to read. Every caller, including the camera-room bottom sheet, should use one status-based toast call with the same shape.

In BottomSheetUpdateCameraRoom, the failure branch calls showToastWithDefaults on the non-null context, passing the undefined-error string and Constant.ToastStatus.FAILURE. Other places reach the same helper in other ways. Some call it as a top-level function with requireContext() and named message/status arguments. Others call showErrorToast, which carries no explicit status. The toast's look and duration come from whichever helper is used. Moving everything to the single showToast(message, status) extension means each caller states the status and nothing else.

Here the change is small. I swap the import and the call and keep the context?.let guard, so a fragment with no context still skips the toast. I need to check that showToast really takes a String plus a ToastStatus on a Context receiver. I also need to check that its default duration matches what showToastWithDefaults used, or the bottom sheet's toast will behave differently. Every other caller has to move in the same pass, so that no import of the old helper is left behind. A test should confirm that the FAILURE status still produces the failure-styled toast with the error_undefined text.